Barcode scans from the reader never reach the session. The reader service runs as a separate app, so its decode-complete and service-connected broadcasts are being dropped before our receiver sees them. Scanning has to work again on Android 13 and newer and on older versions.

Right now the constructor registers `m_DataReceiver` for "sw.reader.decode.complete" and "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED". On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it requires the permission `getPackageName()+".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which the reader app probably does not hold. Both paths only accept senders from our own package. The reader is another app, so nothing gets through, which is what the code's own comment says: no other app may send it. I could try to keep the permission path and have the reader app hold it, but we don't control that app. So I register with `Context.RECEIVER_EXPORTED` on 13+ and use the plain two-argument `registerReceiver` below that. I also fix the comment so it explains why the receiver is exported.

The test `decodeReceiverIsNotExportedToOtherApps` asserts the opposite flag, so it has to go. Its `Application` and `ShadowApplication` imports then become unused and go with it. The existing `triggerScan` test stays. A useful replacement test would check that the receiver for "sw.reader.decode.complete" is registered with `RECEIVER_EXPORTED`.